Several local names in OperationService are vague or misleading, which makes the result-handling and project-loading paths harder to follow than they should be. There is a lambda parameter called just "p", a callback parameter called "callback1" even though there is only one callback, and a "loadProject" variable that actually holds a ProjectInfo. The same kind of vague naming ("it" for the current project) appears in ProjectInfoHelper. These names should say what the values are, with no change in behaviour.

In the constructor, the subscription on operationResultSubject observes on the main thread. It takes each emitted OperationResult under the name "p" and passes p.getProjectInfo() to ProjectUtil.INSTANCE.setProjectInfo. executeOnUI takes a Function1<Response, Boolean> named "callback1" and forwards it to action.execute inside a UIHandler post. The load path casts the result of action.execute to ProjectInfo and stores it in "loadProject", then builds an OperationResult from it. None of these names describes its value. "loadProject" in particular reads like a verb or a Project, when the value is a ProjectInfo.

I'm renaming them to operationResult, callback and projectInfo, which match the types they hold. In ProjectInfoHelper, "it" becomes curProject, matching draftService.getCurProject(). I'm keeping these as pure renames and leaving method signatures, casts and threading alone. Changing executeOnUI's parameter name does not affect callers in Java, because the parameter stays positional. Kotlin callers cannot use named arguments on a Java method either, so there is no need to grep for "callback1 =" before finishing. Each new name must not clash with another identifier in its scope. projectInfo inside the anonymous subscribe method only shadows nothing there, as far as I can tell.

No behaviour changes, so no new test is needed. Existing tests around result emission and ProjectUtil updates should still pass. A compile plus those tests is enough to confirm that the rename did not rebind any reference.